List and choice types are written as bare integers such as 1, 2, 3 and 4 across the UI code, for example when ChatScreen builds its naming-options SelectionList. Readers cannot tell which list type is meant. The code should use the standard named list-type values so intent is clear and mismatches are easier to spot.

In ChatScreen, after the user confirms a name from the TextBox, I build a SelectionList with the literal 3 as its list type. Over in SelectionList, 3 is the implicit type: the constructor accepts only 1, 2 or 3, and append and deleteAll treat type 3 specially by adding or removing listCommand. The literal only makes sense if you remember that mapping. The same magic numbers turn up in ScreenController, PlayerList, CheckItem and ChoiceGroup. Those all move to the javax.microedition.lcdui.Choice constants in the same change, so ChatScreen should follow to stay consistent.

The constants are standard MIDP (EXCLUSIVE 1, MULTIPLE 2, IMPLICIT 3, POPUP 4), so I use them directly instead of defining my own names. Here that means importing Choice and passing Choice.IMPLICIT. Since IMPLICIT is 3, behaviour does not change. A test should build this menu and confirm it is still implicit: it takes a selection directly, with the same three entries in the same order.